Packed float pairs are read and built through the Offset and Size accessors, even where the value is just two packed floats, such as a size or a generic pair. Reads and construction should go through dedicated helpers for packed offsets and sizes. Rect results must stay identical.

Right now rectFromOffsetAndSize unpacks its two long arguments with Offset.getX/getY and Size.getWidth/getHeight. It then builds Rect(left, top, right, bottom), where right is x plus width and bottom is y plus height. The same Offset helpers appear in the packing code: packFloats wraps its bits with Offset.constructorImpl, and isFinite and isSpecified read through Offset. PackedSizeUtils.toRectFromSize gets its zero origin from Offset.Companion.getZero(). So the float-pair utilities depend on Offset even when a value is only a pair of floats. I am moving all of these reads to FloatOffset and Size2 accessors. Construction goes through FloatPair.fromBits, and the Unspecified and Zero sentinels come from FloatOffset.

The bit layout must not change. x or width stays in the high 32 bits and y or height in the low 32 bits, with the low half masked so it does not sign-extend. If the new accessors swap the halves, every rect comes out transposed. A test should pin the commented example, offset (10, 20) with size 30×40 giving Rect(10, 20, 40, 60). It should also check toRectFromSize from zero, and that isSpecified still rejects the unspecified sentinel. Other callers of the old accessors still need a look.